The GraphQL input adapters, WizardAlign_InputAdapter among them, are written against unclear short names: e2.c_2.a, e2.c_2.b, i2.e and the writer call b0. From the code alone a reader cannot tell which scalar adapter serializes which field, or what writing a key does. The adapters should use the readable Apollo API names and keep their output exactly the same.

Right now WizardAlign_InputAdapter.toJson always writes two keys, "wizardExecution" and then "pageNumber", each through writer.b0 followed by a c_2 member. The first value goes through c_2.a and the second through c_2.b. The sibling adapters follow the same pattern: string-like fields such as episodeOfCare, currencyCode and fingerprint use c_2.a, and pageNumber, units, nanos and maxAge use c_2.b. That is consistent with c_2.a being StringAdapter and c_2.b being IntAdapter, which also fits WizardAlign's field types. I import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, s_2, d and e. That way the class signatures stay as they are, and only the bodies use the real names: writer.name, StringAdapter and IntAdapter.

I am not changing the key order or which fields get written, so the JSON output should come out byte-for-byte the same. The same import swap has to be made across the other adapters in this change, including replacing reader.g0 with selectName. A test should serialize a WizardAlign and check that the output is the string value under wizardExecution, then the integer under pageNumber, in that order.